In the family members section of the survey, an added member's time arrangement row does nothing when tapped, so no date can be picked. When a saved member is shown again, the credit-default field shows the wrong value. Both need fixing so member data can be entered and read back correctly.

In OtherPeopleDataView, rl_memberTimeArrange is looked up, but unlike rl_memberRecommend it never gets `this` as its click listener. Tapping it therefore never reaches onClick. I'll register the listener the same way the other rows do. The onClick branch for this row probably already opens a date picker, but I should check that. The populate method sets tv_memberPromise from data.background. That is the employment field, which also feeds tv_memberEmployment. The credit-record value therefore never round-trips. It should come from data.loanRecord.

The same missing listener exists on rl_timAarrangement in ListFamilyNumAcitivity. There, insuranceNum is also set to mData.size(), even though index 0 is the profile person and the loop only adds views from index 1. It should be size minus one. A test should open the hub, fill the main person and one member (including the promise picker and a date), save, reopen, and assert that the displayed values match.